In the author data screen, a fresh tab-selection listener is attached to the tab layout every time the page setup runs. When setup runs more than once, for example when a deferred page load completes after the initial setup, several listeners end up reacting to a single tab tap. Each tab selection should be handled exactly once, no matter how many times setup runs.

Right now there are two places in AuthorDataFragment that call init(), set the close button's click handler and then call tabLayout.addOnTabSelectedListener with a new TabSelectionListener2. One is the direct setup path, which also stores the pageHandler on app and starts loading. The other is inside the page handler callback that sets app.pageLoaded and hides loading. Neither place keeps a reference to the listener it attaches. So when both paths run, or when the handler path runs more than once, the tabs collect duplicate listeners, and one tab change triggers duplicated work through TabSelectionListener2.

I'll hold the current listener in a nullable private field. In the handler path I'll remove any existing listener before creating and adding a new one. The direct path just assigns and adds. I prefer this over guarding setup with a flag: it keeps re-initialisation intact, since init() still runs each time, and only the listener is swapped. Swapping the listener also means it always refers to the current fragment. A test should trigger both setup paths and then select a tab, checking that the listener's handling happens only once.